The test helper that recreates what Android sets up at process start is incomplete. It starts the manifest's content providers through Robolectric by authority only, so providers that read their manifest meta-data, such as androidx.startup's initializer, probably start without it. It also leaves no default uncaught-exception handler for Crashlytics to hand on to, and ARouter keeps the application from an earlier test. Tests that open screens through ARouter, and the quotes and bonus tests that depend on it, need each test to start from its own application.

Right now start() clears FirebaseApp, the WorkManager delegate and AppInitializer's static sInstance. It then asks the package manager for the app's providers with GET_PROVIDERS only, sorts them by initOrder, highest first, and calls Robolectric.setupContentProvider with each class and authority. That call passes only the authority, so the ProviderInfo the provider is attached with probably carries no meta-data. androidx.startup's InitializationProvider discovers its initializers from that meta-data, so WorkManager and the others may never really start. I ask for GET_META_DATA as well and build each provider with Robolectric.buildContentProvider(...).create(p), handing over the whole ProviderInfo as Android would.

The process also needs two things Robolectric does not give. Android's runtime always has a default uncaught-exception handler, and Crashlytics hands on to it; the comment I am writing says it exits without one. So when Thread.getDefaultUncaughtExceptionHandler() is null, I install one that only prints the stack trace, and leave an existing handler in place. ARouter keeps its static _ARouter.mContext from the first init. The test base will destroy ARouter after each test so App.onCreate inits it again. Still, start() should point mContext at the current application before anything routes. I reach the class by name, since _ARouter is ARouter's internal class, and I fold the two static-field writes into one small reflective set helper rather than repeating the setAccessible lines.

The sort order stays the same. getApplication is now fetched first, because the ARouter field and the provider lookup both need it. A test should show that a screen opened through ARouter in a second test in the same process runs on that test's application. It should also check that a Crashlytics start-up does not end the process. Finally, WorkManager should be usable after start(), which shows the startup initializers received their meta-data.